The z_file view bindings, such as the video-play screen binding, look up their layouts and view ids through a separate `res.ZFileResources` holder instead of the library's own `com.zp.z_file.R`. That makes it unclear whether they point at the real resources the module builds. Inflation and the missing-view error message both depend on those values. The bindings should resolve layouts and ids directly from the module's resource class.

Right now `ActivityZfileVideoPlayBinding.inflate` inflates `ZFileResources.Layout.activity_zfile_video_play`. `bind` then assigns `ZFileResources.Id.video_img`, `video_player` and `videoPlayer_button` to `id` before each `findViewById`. On the first null it breaks out of `missingId`, and the failure path reports the resource name of `id`. That whole path assumes `id` is a real entry in the app's resource table. If the holder's constants ever differ from what aapt generates, inflation or the lookups fail, and the error can name the wrong view. The names `res` and `ZFileResources` are unclear to me. The module already has `com.zp.z_file.R`, so I'll switch the import and use `R.layout` and `R.id` with the same resource names. I'm not adding another mapping layer.

The same swap applies to the list2, pic, qw and audio-dialog bindings. The loader helpers move from the unclear `w().f().a` and `w().e().c` chains to `getZFileHelp().getFileTypeListener().getFileType` and `getFileOperateListener().fileInfo`. `MyFileImageListener` moves to `ZFileImageListener` and Glide directly. Whether anything else still imports `res.ZFileResources` needs a look. The lookup order and the break-on-first-null behaviour stay as they are.

A test should inflate each layout, check that every field is non-null, and check that a layout missing `video_player` reports that name. Per the existing comment, a non-`ZFileVideoPlayer` view under `video_player` should still fail with a cast error.